When the database is first created from a multi-statement create-tables script, only the first table ends up existing. This applies whether the script is given as a string or as a raw resource. Every statement in the script should run, so that all tables are present and later requests against them succeed.

In onCreate the helper passes the whole create-tables script, either the createTablesScript string or the text read from the raw resource, to a single db.execSQL call. execSQL runs only the first statement it is given, so every CREATE after the first semicolon is silently dropped. The result is a database with only one table, and later requests against the other tables fail. While reading the resource I also want to close the InputStream, which currently stays open.

I'll route both branches through one private helper that splits the script on ";" and runs each piece on its own, skipping pieces that are empty after trimming. That covers the trailing semicolon and the newline at the end of a script. A naive split would break on semicolons inside string literals or trigger bodies. I accept that for plain DDL scripts, but it is a limit worth noting.

A test should set a script that creates two tables, initialize, and then insert into the second table successfully.